The location settings page checks for the discard command by comparing the command type against a bare literal 2. That is hard to read and easy to get wrong. The check should say plainly that it is a BACK command, matching how the rest of the UI code names command types, with behaviour unchanged.

In LocationSettingsPage.onCommand, the branch that throws away edits fires when event.command.getCommandType() equals 2. It then re-adds Commands.okSecondaryCommand and Commands.backCommand and calls app.show(), which reverts the form to the cached look. The doc comment also says "Command type 2". The literal is the MIDP value for Command.BACK, so the logic is right but the intent is hidden. I'm making the same replacement across the UI code: Commands, MenuScreen and MenuList all get named constants. So here I import javax.microedition.lcdui.Command, compare against Command.BACK, and reword the comment.

This is a pure rename of a constant. Behaviour must not change. One thing worth noting is that okSecondaryCommand is itself declared with BACK type, so it goes down this same path as before. A test should check that a BACK-typed command still reloads the controls and saves nothing, and that the OK path behaves as it did.